When a user picks the modem's network in the Wi-Fi list and confirms the password, the app freezes while it waits for the phone to join. The wait can run to several seconds, and during that time the UI does not respond. It should stay responsive during the wait. Once the phone is on the chosen network, the app should move on to the next step as it does today. If the phone never joins, the user should still see the "not connected" message. Nothing should run after the screen is gone.

Today the adapter's confirm handler saves the chosen result to the "modemprf" preferences. It then calls WifiUtill(context).waitForCondition(6000, 100, SSID, context) inside runBlocking. That runs on the main thread, so the list and its dialog hang for up to that timeout while the condition is polled. Afterwards it either calls onClickListener.onItemClicked(result) or shows the Toast. The blocking call is the whole problem. runBlocking here stops the UI thread outright.

I'll launch a coroutine and run waitForCondition inside withContext(Dispatchers.IO). The onItemClicked/Toast branch then runs back on the main dispatcher once the result arrives. I won't use a bare CoroutineScope(Dispatchers.IO).launch like the other files do. A bare scope would call onItemClicked after the fragment's view is destroyed, and that would likely crash when navigating. The adapter has no lifecycle of its own. The listener it's given is probably the hosting fragment, so I'll cast onClickListener to LifecycleOwner and use its lifecycleScope. That cast only works if every caller's listener is a LifecycleOwner, which still needs checking. With a fragment's own lifecycleScope, work can outlive the view. viewLifecycleOwner would be tighter, but the adapter can't reach it without a constructor change.

WifiSetupFragment has the same runBlocking wait with a longer timeout, and it needs the same treatment. For tests, I want a case where the modem is chosen and the password confirmed, but joining is held back. The screen should still be on the Wi-Fi list and not frozen. Once the join happens and the main looper settles, the next destination should be the serial screen.